Pixel rounding across the UI is done through a project-specific float-to-int helper on UiHelpers rather than the standard Kotlin rounding that the rest of the codebase already depends on. The toolbar measure policy, the overscroll drawer, text width measurement, the pin-stack sizes and the address-pin bitmap each round dp and sp values this way. I want every one of these spots to use the standard library's float rounding, so there is one well-defined rounding rule for layout sizes and offsets. Layouts should look the same for ordinary values.

ToolbarMeasurePolicy turns float pixel values into whole pixels in many places. It rounds the expanded-title max width (max constraint width less twice dpToPx3) and the collapsed-title width (free space between icon and menu divided by collapsingState.titleScale). It also rounds the x and y of the icon and menu points, the font-size value read from the collapsing text style, the lerped title position, the interpolated toolbar height passed to ToolbarPlace, and the sheet height passed to MapSheetHost.createSheetDefault. All of these currently call UiHelpers.roundFloatToInt. The same helper is also used by SwitchedFunction0 for the 40 dp bitmap, TextLayoutUtils.measureItemWidth, OverscrollDrawer's render node sizing, and ViewStyleSupplier's sp-based stroke widths.

The need is consistency. Kotlin's standard library already provides MathKt.roundToInt for floats, and a second rounding entry point with its own name makes a reader wonder whether its rule differs. I want all layout rounding in these call sites to go through the standard function, so the rounding rule is the documented stdlib one and not something to check in UiHelpers each time.

I could leave the helper in place and have it delegate to the stdlib. That would change one file instead of many, but the indirection would remain, and callers would still read an unfamiliar name. Replacing the calls directly means importing kotlin.math.MathKt in each file and swapping the call expression. The arithmetic inside each call stays exactly as it is, as do the surrounding lerps and constraint copies and the local names. That includes the variable in the toolbar policy that is still called roundFloatToInt. Renaming locals is not the goal here. Once every caller has moved, UiHelpers.roundFloatToInt may have no users left and could go, but that still needs a look across the files I am not editing right now.

Edge cases matter more than the common path. The stdlib float roundToInt throws IllegalArgumentException on NaN. Above the int range it clamps to Int.MAX_VALUE, below it to Int.MIN_VALUE, and otherwise it rounds half toward positive infinity. In this file the risky input is the collapsed-title width, which divides by collapsingState.titleScale. If titleScale is zero and the free width is also zero, the result is NaN and the call throws. If only titleScale is zero, the value is infinite and clamps. I probably need to confirm what UiHelpers.roundFloatToInt did with such inputs, so I know whether any behaviour shifts. Negative values also occur, such as the title y when alignedY exceeds f5, and ViewStyleSupplier uses a negative dp offset nearby. Half values like -1.5 round up to -1 under the stdlib rule.

The other files need the same treatment: add the import and replace each call. ViewStyleSupplier has three calls inside one long expression, and OverscrollDrawer has one call in the horizontal branch and one for each render-node sizing branch. Files beyond these that call the old helper need the same swap, or the helper cannot be retired.

A test should fix the toolbar measure results for typical inputs, at collapse fractions 0 and 1. It should check the sheet height, the title width passed to findEntry at a given titleScale, and the icon and menu points. A rounding check should cover values at .5, including negative ones, so that any difference from the previous helper shows up. It is also worth a case with titleScale at zero, to record whether measuring throws or clamps.